In Tools > Access Points, when exactly one access point is already listed, a newly discovered one is always appended below it, even when it sorts first. The list should stay in sorted order no matter how many rows it holds.

Right now insertSorted in APDiscoveryPanel special-cases a list with exactly one row. In that case it adds the new row without comparing it to anything and then selects row 0. So the second access point always lands at the bottom, whatever the sort mode says. An empty list already goes down the sorted path. There the search loop runs zero times and the row ends up at index 0, so the special case is really only needed for the empty list. I'll change the guard to an item count of 0. That way the one-row case goes through the normal comparison, and the empty case skips a search that has nothing to search. When no sort mode is active, the method still inserts nothing; I'm leaving that as it is and will update the comment to say so.

The test should call newAP twice on a fresh panel: first "Mike", then "Alpha". It then checks that row 0 of lstDiscover contains "Alpha". This assumes the panel starts out in an active sort mode, probably one that orders by name, and that needs a check.